The license verifier now has a single method for all of its lookups, and the old `check`/`query` names are gone. The license dialog code still calls the old name, so it no longer compiles. It needs to use the current verifier API and keep its existing behaviour.

In `LicenseDialogs`, the status handling takes the `LicenseVerifier` from an `ExtendedLicense`. It calls `verifier.check` twice: once with a `VerifierInput` built from the project id and key, and once with an `ExpiryQuery` for the project id. `ValueFormatter` had the same problem with `query`, and it also has to import `PropertyHolder` from `com.app.cache.reflect` now. The verifier probably exposes `checkLicense` as its only entry point, so every caller has to switch to it.

I could add a small adapter that keeps the old name alive. I'd rather not, because that leaves two names for one operation. Renaming the calls is the simpler fix. The results are handled exactly as before: `Boolean.TRUE.equals` still treats a null result as false, and the `(Date)` cast plus the null checks on `d2` and `d1` stay the same. Other callers of `check` or `query` elsewhere in the project still need a look. A test should confirm that a true result and a date result are still handled correctly, and that a null date is still skipped.